In the follower list, tapping follow or unfollow on a row hides the button and shows a spinner while the request is running. If the list scrolls or redraws during that time, the spinner and button state does not follow the item. A recycled row can show a spinner for the wrong user, or the in-flight row can show its button again and be tapped twice. The loading indicator should stay with the item whose request is running, whatever happens to the row views, until that request succeeds or fails.

Right now doZanNetWork receives the row's TextView and ProgressBar directly. It shows the bar and hides the button before the call, then reverses that in both onSucceed and onFailed. getView never touches progressBar or addFansView visibility itself. So the only record of "request in progress" is whatever visibility a recycled view happens to carry. When the row scrolls off and its views are reused for another FansItem, the spinner goes with the view instead of the item. The callbacks also later change views that may belong to a different position by then.

I'm keeping the in-flight state on the adapter, as a set of FansItem that have a request running. doZanNetWork adds the item before it starts. Both onSucceed and onFailed remove it, so neither path can leave an item stuck loading. getView then sets the progress bar and button visibility from whether the set contains the current item. Every bind is then correct, even for recycled rows. I'm keying on the item, not the position, because positions can shift if the data list changes. Set membership depends on FansItem's equals and hashCode, which I still need to check. If they aren't overridden it falls back to identity, which works as long as the same instances stay in data.

The callbacks still toggle the captured views directly. That can briefly touch a recycled row, but the next getView corrects it. A test should start a request, rebind that position and check the spinner shows. It should bind another item into the same view and check the button shows. After either success or failure, the item's row should show the button again.